In walk roadmap items, the access description is glued straight onto the preceding walk text with no space between them. Also, the first and last walk segments of an itinerary never get a line color, even though they are valid segments. Both should display correctly.

In the walk description builder, the result of describeAccess(access) is appended directly after the duration text, so the two run together with no space. I want a single space before the access text, added only when describeAccess returns something, so that a missing access description leaves no trailing space.

In resolveLineColor, the bounds check rejects any index without a segment on both sides, so with 5 segments only indexes 1 to 3 resolve and the first and last segments fall back to null. That is too strict for a plain index lookup. The right guard is just index < 0 || index >= segments.size, so every index inside the list resolves. I need to check the code after the guard: if it reads neighbouring segments at index - 1 or index + 1, those reads will now go out of range at the ends and must be guarded too. The comment and the Timber message follow the new rule. Tests should cover indexes 0 and size - 1 resolving, -1 and size returning null, and the access text appearing with exactly one space before it.